The Forwarded-headers plugin code refers to Ktor through opaque short names such as k_2, W7.a_2 and D_2.q. That makes it hard to read, check against Ktor's API, or maintain. The plugin should use Ktor's real public types and functions by name, and its behaviour should stay the same.

ForwardedPluginKeys holds two static fields. The first, plugin, is built by calling D_2.q with the name "ForwardedHeaders", the slot factory and the installer. The second, parsedKey, is a W7.a_2 created with the name "ForwardedParsedKey". From how they are used, these are Ktor's createApplicationPlugin, ApplicationPlugin and AttributeKey. So I type plugin as ApplicationPlugin and parsedKey as io.ktor.util.AttributeKey. I build plugin through CreatePluginUtilsKt.createApplicationPlugin and keep the same name strings and arguments. I am not rewriting this as Kotlin DSL, because the surrounding classes stay Java and still pass ForwardedSlotFactory.INSTANCE and ForwardedPluginInstaller.INSTANCE.

The same renaming has to be done in the other files of the plugin. ForwardedInterceptor needs ApplicationCall, PluginBuilder, HttpHeaders, parseHeaderValue, StringsKt.split and CollectionsKt.addAll. The installer needs PluginBuilder.on with CallSetup. Every reference to parsedKey or plugin probably still needs a look so the types line up. A test should install the plugin and pin down three things: the plugin key name, that parsed Forwarded values are stored under parsedKey, and that a call with no Forwarded header stores nothing.